The SDK's certificate model does not surface the user-given name or whether a certificate is the default. Apps cannot read either value, and our test for setting a default certificate has to parse the test server's raw JSON to check them. Callers should be able to read both values straight from a listed certificate.

Right now CertTest, after calling setDefaultCert, checks the result by hand. It fetches the raw certificate list from the test server using the uid from Keys.loadKeys, parses it with Gson's JsonParser, and reads the "name" and "isDefault" fields. It has to do this because Certificate only maps content, state and a few other fields, and drops these two. So the test proves the server stored the values, but not that the SDK passes them on to callers.

Certificate is getting name and isDefault fields with @Expose and @SerializedName, plus getName and getIsDefault getters. Once it has them, the test can use the existing list() helper and assert on the first Certificate it returns. That exercises the SDK's own deserialization path and removes the Gson and Keys imports. Name can be null when the user never set one. isDefault is a primitive boolean, so a missing field reads as false. The test should pin down that the first listed certificate has the name "Main" and reports itself as default. This probably depends on list() returning the certificates in the same order the server does.